Every server address the app uses is fixed when it is built. Each getter in the URL configuration picks a host from the compiled-in environment ("release", "test", "gray_release"). The ad pull-list address is hard-coded, and the base Retrofit service picks its own URL separately. Nothing lets us point all traffic at a different server at runtime, such as a local or staging box while debugging, without editing many branches and rebuilding. We want one place that decides where requests go and covers every host, web URL, gateway, pay and ad address. When no redirect is set, each address must stay exactly as it is today.

Today each getter in UrlConfig walks the environment string and assigns a literal to a local, usually `baseUrl` (`payBaseUrl` for the pay centre), then returns it. Some results are bare hosts. `getGatewayHost` returns one without a trailing slash, while others end in a slash or a path segment such as `pay-center/`. The web helpers such as `getWxUrl` return full URLs with `subUrl` appended. Outside this file, `BaseRetrofitService` has its own switch, and `AdsLoader` returns a gateway address with no environment logic at all. So the server the app talks to is spread across many literals, and the only switch is a value fixed at build time.

One option is to add another environment value and another branch to every if-chain. That doubles the literals and still needs a rebuild to change targets. Changing the environment value itself has the same problem. I would rather leave the existing selection alone and send every final result through a single library-level mapping function at the return point. Each getter then keeps its current logic, and one function decides whether to rewrite the address. Because that function lives in the shared net library, `BaseRetrofitService` and `AdsLoader` can call it too. A small start-up piece in the library can expose the active API environment for anything that needs to ask.

The mapping has to handle every shape these getters produce. That means http and https, hosts with and without a trailing slash, base paths like `pay-center/`, and full URLs carrying `subUrl` with whatever path or query it holds. It should probably swap only scheme and authority and keep the rest. When no override is set it must return its input unchanged, so release builds behave exactly as before. I can't tell from these getters whether `baseUrl` can come out null or empty when the environment matches no branch. The function should pass such values through rather than throw. Another open point is whether Retrofit clients are built once and cache their base URL. If so, a runtime switch only takes effect for clients built afterwards, and that still needs a look.

A test should pin down that, with no override, every getter returns the same string it does now, across all three environments. With an override set, the host should be replaced while paths, `subUrl` and trailing-slash presence or absence are preserved. The test should also cover the hard-coded ad URL and the Retrofit base URL, so no caller slips past the redirect.